When the gift search dialog is closed, the soft keyboard opened for its search field stays on screen over the underlying activity. Users then have to dismiss it by hand. Closing the dialog should also close that keyboard.

Right now the dialog registers a generic DialogDismissListener, built with the dialog and a mode value of 1. Whatever that listener does, it does not hide the input method. The keyboard was raised for searchInput, so once the dialog window goes away, the IME can linger over the host screen. I want the dismiss path to ask the InputMethodManager to hide the soft input. I'll use the search field's window token, since that field is what requested the keyboard. I'll do this in an inline dismiss listener in place of the shared one. I'm assuming DialogDismissListener with mode 1 carries no other needed behavior here, but I still need to check that before dropping it. I probably also need a Context import if one isn't already there.

There are edge cases. searchInput can be null because the code already guards it elsewhere, and getSystemService can return null. I'll skip the call in either case. The window token may already be null by the time dismissal fires. hideSoftInputFromWindow should tolerate that, but a test should open the dialog, focus the search field, dismiss, and confirm the keyboard is hidden on the host.